The payment method selection dialog crashes if the confirm button or the "add new" button is tapped while no listener has been attached. This can happen, for example, when the dialog is shown without one. Tapping either button should dismiss the dialog cleanly instead of crashing the app.

Right now the confirm handler calls mListener.onSelectPayment when mSavePaymentMethod is non-null, then dismisses. The buttonRight handler dismisses and then calls mListener.onAddNew. Both assume mListener is set, and a comment even says the listener must be set before either button is tapped. If a caller never sets it, or the fragment is recreated by the system and the field comes back null, either tap throws a NullPointerException. The toast path for no selected method and the btnClose handler never touch the listener, so they are fine.

I am guarding each listener call with a null check and keeping the dismiss calls exactly where they are. That way the dialog still closes either way and the ordering does not change. I am not forcing callers to supply a listener or throwing a clearer error, because the aim is to stop the crash, not to enforce wiring. Tests should tap both buttons with no listener and expect a dismiss with no exception. With a listener set, onSelectPayment and onAddNew should still be called as before.